The WeChat entry activity no longer compiles. `CgroupChecker.isYZT` is now a function rather than a property. `MessageEvent` no longer accepts the positional arguments used when posting the auth code. The activity needs to build again, keeping the same login routing and auth-code event behaviour.

In the login path, the activity picks the Flutter initial route by reading `CgroupChecker.isYZT` as a property. It chooses "m2MsmLoginPage?isYZT=1" when that is true and "m2LoginPage" otherwise. In the case-2 branch it posts `MessageEvent(1000022, null, authCode)` and then finishes. Both calls probably broke because the other classes' signatures changed. The YZT check looks like it is now a function, so reading it as a property either fails to compile or refers to the function itself. The positional null most likely no longer lines up with the right parameter. I should still check `MessageEvent`'s constructor to confirm `eventObj` is the parameter that holds the payload.

The fix is to call `isYZT()` and to pass the auth code as the named argument `eventObj`, leaving the second parameter at its default. Naming the argument avoids guessing the order again. The routes, the event code 1000022 and the `finish()` call stay as they are. I should look for other callers of `isYZT` or the old `MessageEvent` form elsewhere in the project. A test should check that a listener for 1000022 gets the auth code in `eventObj`, and that the route strings are still chosen correctly for both YZT states.